Palette text fields send their value more often than they should. When a user presses Enter, the value is sent, and then it is sent again as soon as focus leaves the field, even though nothing was typed in between. Leaving a field whose text hasn't changed also sends it. The value should be sent once per actual edit, and duplicate change notifications should stop reaching the inspector.

Right now JTextFieldWrapper attaches an action listener, a focus listener and a hide handler the first time someone registers. All three call fireInspectorEvent unconditionally, and the existing comment already admits that one edit can fire more than once. The focus-loss path does the most damage. Pressing Enter fires, tabbing away fires again, and just clicking in and out of a field also fires. This probably matters more now that PaletteWindow reports its real focus off macOS instead of always returning false, since its fields can take the keyboard and so lose focus more often.

My plan is to remember the last text that was either displayed through setValue or handed to the listeners. focusLost then fires only when getText() differs from that remembered text. I'm leaving Enter and hiding unconditional, because Enter is an explicit commit and the user may want to re-apply the same value. I'm not tracking a dirty flag from document events, because comparing text also handles the case where the user types something and then reverts it. setValue has to update the remembered text after setText, whichever branch it takes, so a value pushed in from outside doesn't count as an edit. fireInspectorEvent updates it before notifying the listeners. A test should check three things: Enter followed by focus loss produces exactly one event, focus loss after setValue with no typing produces none, and typing followed by focus loss produces one.